In the surface model, the grid-lines mode draws diagonal strokes across each cell instead of a proper grid. The scan-lines mode also looks wrong, apparently with extra stray segments. Both modes should draw clean lines: a real grid, and one horizontal line per row.

In the grid-lines index build, the first pass pairs vertex (j·(gridSize+1)+i) with ((j+1)·(gridSize+1)+i+1). That is the next row and the next column, so every segment is a cell diagonal. Its comment even says it joins (i, j) to (i+1, j+1). The fix is to keep the row index j on both ends and pair i with i+1, which gives horizontal segments row by row. I am assuming the second pass supplies the vertical segments, but that still needs a look. The array size gridSize·gridSize·2·2 fits two passes, so it stays as it is.

Scan lines only fill one pass of right-hand neighbours, but the array is allocated with the grid's doubled size. The unwritten tail stays zero, and since the index count is probably taken from index.length, those zeros turn into degenerate segments at vertex 0. Halving the allocation to gridSize·gridSize·2 fixes that. A test should check that every first-pass grid pair sits in one row and differs by 1, and that the scan-lines array is completely written.